When I create a new skill set, its name field gets focus but still holds the placeholder "New Skill Set", so whatever I type is added to that text. The placeholder should start out selected, so typing a name simply replaces it.

Right now `SkillSetEditor` keeps the name as a plain String in `remember(handle)`. The `OutlinedTextField` then manages its own cursor, which lands with nothing selected. The focus request after "New" works, but typing keeps the default text. I'll hold the name as a `TextFieldValue` that starts with the whole name selected (`TextRange(0, length)`). `onValueChange` then checks `it.text` for blankness and passes that text to `setName`. This is better than clearing the field, because a user who keeps the default still has a valid name. I'll also wrap the editor in `key(it)` so switching handles builds a fresh editor. That way selection and field state from one skill set probably can't leak into the next.

In the existing settings test, after clicking New and asserting focus, I'll type "Gunner" into the focused field. After the toggle, I'll assert that `defaultSkillSetHandle.name` is exactly "Gunner", with no leftover placeholder text.